Printed order content comes out wrong in three ways. Cancelling the coroutine that builds item content does not stop the work: the builder just returns the items finished so far, as if nothing happened. A template row that holds no combo tokens, for example a plain static row, is treated as a combo row, so it gets repeated once per formula or removed when there are no formulas. Row padding is sometimes cut at the wrong closing tag. Cancellation should propagate, and only real combo rows should expand.

The item loop in the order-detail builder sits inside runCatching, and any failure is dropped. That is the intended behaviour for fill errors: items already appended are kept, and the failing item and the ones after it are dropped. But runCatching also catches CancellationException, so a cancelled caller gets a partial string back and carries on instead of unwinding. I keep runCatching and its partial-result contract, and add an onFailure that rethrows only CancellationException. I import the kotlin.coroutines.cancellation alias so it matches what coroutines throw. I update the comment so the exception is stated. A test should cancel during the loop and expect the exception, not a truncated result.

The combo-row check only asks whether every placeholder in the row is a combo token. A row with no placeholders at all passes that test trivially, so it is replaced by a run of copies, one per formula, or removed entirely when the formula list is empty. I add a precondition that at least one of the comboTokens actually appears in comboRow. A static row then falls through to the existing non-combo handling, which probably needs a quick look to confirm it leaves such rows intact. Tests should cover a static row with formulas present and with none, and a genuine combo row, which should still expand.

For padding, the code extends endP by "</tr>" if that tag occurs anywhere in s at or after `end`, and falls back to "</p>" the same way. Because the search is not anchored, a "</tr>" much further on is enough to trigger the branch. endP then grows by five characters even when the text right at endP is something else, for example "</p>", so the slice is wrong. Checking with startsWith at endP ties each extension to the tag that actually closes there. A test should use a paragraph-wrapped row followed later by a table row, and assert the exact padding substring.